Several Robolectric test classes (StickerBoardJobsTest, ReturningUserTest, FaceScanJobTest, AvatarsJobsTest) repeat the same two lines in setup to fake a front camera and grant camera permission. This setup should live in one shared place so it stays consistent and the tests read more clearly.

Right now each of these test classes, after `program.startProgram()`, registers a front-facing camera with `ShadowCamera.addCameraInfo(0, ...)` and grants `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())`. These are identical copies. If the fake camera setup ever needs to change, for example a different id or another camera, every copy has to be edited by hand, and one is easy to miss. The lines also say nothing about their intent: that the user has a front camera and has allowed it.

I'll add a top-level internal function beside `ScreenDriver` in the onboarding test helpers. That file already holds shared helpers like `tap`, `servePacks` and `returningUser`. It gets the `ShadowCamera` and `Camera` imports and a short doc comment. I'm keeping it a plain function, not a `ScreenDriver` method, because the tests call it without a driver. Each test calls it in the same spot, and those outside its package import it, so call order stays the same. The now-unused camera imports in the test files probably need a look, and the existing tests still passing is the check.